The query pages no longer fit the base query page contract. The base exposes the time view model, query view model, custom-title flag and foreground-refresh flag as Kotlin properties, and the query view is now reached through a getter. HistoryTransactionQueryPage still overrides the old function-style hooks, so it does not match that contract and must be brought in line.

HistoryTransactionQueryPage currently overrides getTimeViewModel(), getViewModel2(), isCustomTitle() and shouldRefreshOnForeground() as functions. In onCreate it calls setEnableLoadMore(false) on queryView3. The sibling pages are moving to override properties instead: timeViewModel, queryViewModel, customTitle and refreshOnForeground. They will reach the view through getQueryView(). Function overrides no longer match anything in the base, and it is probably the base that changed, so this page breaks until it matches the others. getViewModel2 is an odd name. It becomes the queryViewModel property the other pages use.

I'll keep the delegate-backed instance and make each property a getter that returns viewModelDelegate. That way timeViewModel, viewModel and queryViewModel all still resolve to the same shared object. Using getters, not stored initializers, avoids touching the lazy delegate too early. Load-more stays disabled, so the single first page the comment describes still holds. A test should check that all three properties return the same instance, that both flags are true, and that load-more is off after onCreate.